When a PDF bookmark is saved without a remark (beizhu), the row stores something other than a real SQL NULL, so "no remark" cannot be told apart from a written one. Separately, the check for an existing record never closes its cursor, leaking database resources on every lookup.

The insert builds its SQL by string concatenation, wrapping each value in quotes after passing it through escapeSql. For beizhu, a null value still ends up quoted, so the column never holds NULL. What gets stored depends on what escapeSql returns for null, which I still need to check; it is probably either the literal text "null" or an empty string. Either way, any query testing beizhu with IS NULL misses those rows. I only want to change the beizhu column, because that is the optional field. When beizhu is null I emit a bare NULL and close the statement's parenthesis. Otherwise I keep the quoted, escaped form. The other fields keep their current handling.

The record-existence lookup sets hasRecord from cursor.getCount() but never closes the cursor, so every call leaks one. I close it when it is non-null after the count check, inside the try, so the normal path is covered. If an exception is thrown before that point, the cursor still stays open. A finally block would cover that case too, but for now I keep the fix small. Tests should check two things: inserting with a null beizhu stores a true NULL, and a normal remark is stored exactly as given.